The restart lambda for the export action button, ExportRowFunction, is typed against unclear short-named types: td.p_2 for itself, td.l_2 for its click callback, and fd.y_2.a as its return value. Other code can't treat it as an ordinary Kotlin function. I want it to use the standard Kotlin function and Unit types so it matches the other restart lambdas being moved to those types and works with callers that expect them.

Right now ExportRowFunction implements td.p_2 and overrides p(Object, Object). The callback it holds is a td.l_2, and after calling ExportComposables.renderActionButton it returns fd.y_2.a. Those names say nothing about what they are. The shape of the class makes the meaning plain, though. It is a two-argument function of composer and changed value, the click handler takes one argument, and the return is a unit-like singleton. The nearby lambdas, PassComposableLambda and ScanScreenLambda, are already being moved to Function0, Function1, Function2 and kotlin.Unit.INSTANCE. So I'll do the same here. That means implementing Function2, renaming p to invoke, typing onClick and the constructor parameter as Function1, and returning Unit.INSTANCE.

I don't want to keep the old interface next to the new one, because that would leave two parallel function types in the codebase. The method body stays as it is. It still casts the composer, calls getClass on the boxed Integer, forces bit 0 through t2.p_2.E, and passes every field on. renderActionButton probably declares onClick as td.l_2 today, so its signature and every place that builds this class need checking and updating. A test should confirm that invoking the lambda calls renderActionButton with the stored arguments and the forced flag, and that it returns Unit.